The upload module no longer builds against the OkHttp 4 API that the transfer code now uses. The OBS upload job still reads responses the OkHttp 3 way, calling `body()` and `code()` as methods, and it passes a possibly-null task id where a non-null string is required. OBS uploads must compile and keep working as before: starting a session, checking progress, uploading parts and the final task request should behave the same. This matters now because the shared job base and the new app-channel job are landing alongside it.

UploadObsJob calls `response.body()` after `execute()` in several places: when it creates the task, during a second request, in the session-checked response handler, and in the final request that posts `task_id`. In the chunk callback it also checks `response.body() != null` and then `response.code() == 200`. Under OkHttp 4 these are Kotlin properties. The old method-style accessors are kept only as deprecated shims, which Kotlin callers probably cannot use any more. The form builder's `add` also takes a non-null `String`, so `uploadInfo.taskId`, which is nullable on UploadInfo, no longer type-checks where it goes into `FormBody.Builder().add("task_id", ...)`.

The fix is mechanical. I switch each accessor to the property form, `response.body`, `res.body` and `response.code`, and I keep the null checks on the body exactly as they are. The logic stays the same: the `isSessionValid(sessionId)` guard, the `== 200` check and the JSON parsing are unchanged. For the task id I use `!!` rather than a fallback like `?: ""`. By the time that request is built, the task should already have been created, and posting an empty id would only push the failure to the server with a less clear error. I still need to check that this call sits inside the job's exception handling, so that a missing id turns into a failed upload and not a crashed worker thread.

Other code has to move too. The shared UploadJobs base is now Kotlin. UploadLinkBean had its `task_id` and `upload_part_url` fields and getters declared twice, and those duplicates have to go. Any other OkHttp 3 style calls in the module probably need the same treatment. To test this, I would confirm the module compiles and then run a full OBS upload: several chunks, a pause and resume, and completion. The uploaded count should reach the total chunk count exactly once, and the final task request should succeed.